In the animation contract that CubeGame implements, the per-frame advance method is called "pause" and its no-op counterpart is called "resume". The names suggest halting and restarting, but the method actually advances the animation. The methods should be renamed to match what they do, so that callers and implementors are not misled.

Today `pause()` just calls `step()`. `step()` calls `animator.pause()`, then calls `finishInstantly()` if the game is still animating; otherwise it re-indexes and starts the next queued move. `finishAnimations()` drains the queue by calling `pause()` in a loop while `isAnimating()` is true. `resume()` is empty. So "pause" is really a frame tick, and anyone reading `finishAnimations()` would think it pauses repeatedly. I'm renaming `pause` to `update` and `resume` to `release`. The behaviour of both stays the same, including `release` doing nothing.

I could keep `pause` and add `update` as an alias, but then the misleading name survives in the contract. A clean rename is better. Because CubeGame implements Animated, the interface has to change with it. The animator's own `pause()` call becomes `update()`, so its type changes too. Every render-loop caller of `pause`/`resume` needs a look, and so does any other implementor. A test should check two things: repeated `update()` calls on a game with queued moves end with `isAnimating()` false and every move applied, and `finishAnimations()` still drains the queue the same way.